The ad event stub in app.ads sends incoming binder transaction codes to methods with activity-lifecycle names like onCreate, onStop, setMode and sendRequest, and the failure payload type is called ErrorInfo. None of these names say what the events mean. I want every code routed to a handler named for the ad event it carries, so the listener plumbing is readable and stays consistent across stubs and proxies.

Right now z4 switches on the transaction code. It calls onCreate for 1, setMode with an int read from the parcel for 2, onStop for 4, onDestroy for 5, onStart for 6 and onRestart for 7. For 8 it reads an ErrorInfo through td.a and passes it to sendRequest, and for 9 it calls onFinish. Code 3 does nothing, and any unknown code returns false. The matching proxy sends the same codes, so the names are wrong but the wire behaviour is right. I keep every code number, the parcel reads and the td.b checks exactly as they are and change only the names. The new mapping is onAdClosed, onAdEvent(int), onAdOpened, onAdLoaded, onAdClicked, onAdImpression, onAdFailedToLoad(AdResponseParcel) and onAdMetadata. I also declare RemoteException on z4 to match the binder override and add the import.

The interface, ServiceProxy, the other stubs, the second listener interface and CacheEntryCreator all have to move to the same names and the new parcel type together, or the build breaks. Code 3 still does nothing here, while the proxy's method for it becomes onAdFailedToLoadCode. I'll keep that as it is. A test should send each code through the proxy and check that the stub calls the same-named handler with the int or parcel unchanged, and that an unknown code returns false.